Several screens clear their error or load-state fields by passing null with a leftover `(Enum)` cast, and one `addToBackStack` call has a `(String)` cast. These casts are noise that obscures intent and may misrepresent the field's real type. Plain null should be used instead, with behaviour unchanged.

In MiniStatementActivity, both `onDismiss` and `onResume` reset `statementViewModel.errorState` with `set((Enum) null)` and then call `fetchStatements(student.getId())`. The same pattern appears in the agent mini-statement activity, the school fees, statement, fee report, student fees and mobile account statement screens. There is also a `(String) null` passed to `addToBackStack`. The cast adds nothing at runtime, since null is null. It also suggests a raw `Enum` type that may not match the field's declared generic type, which makes the code harder to read.

I will drop the casts and pass bare null. That only compiles if each `set` call has a single most specific applicable overload. If some field type declares several `set` methods that take unrelated reference types, a bare null becomes ambiguous. I need to check each field's type before removing the cast. The reset-then-fetch order must stay as it is, so that stale error views still clear before reloading. No behavioural test is needed beyond a clean build and the existing screen tests.